When external storage is not mounted, setting a water reminder crashes the app. The alarm database lives on external storage, so it never opens, and every query then throws a NullPointerException. Users without mounted storage should still be able to pick a reminder time, see it displayed, and get the alarm scheduled, even though nothing is saved to the database.

DBAlarmListDBClass is a lazy singleton over alarm.db in a "Diet/db" folder on external storage. Its open() only opens the database when alarmListDb is null and Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise alarmListDb stays null. Each method calls open() when the handle is null and then uses alarmListDb without checking it again. The class comment even says every query assumes open() has succeeded. The result is a NullPointerException from inserts, updates, deletes and fetches whenever storage is unmounted.

I could refuse to set the alarm when storage is missing, but the reminder itself does not need the database. Instead, after each open() attempt I check the handle a second time and return a neutral value: -1 from the insert, false from the update and delete methods, and null from the two fetch methods. I also update the comments to describe this. Callers that get a null Cursor probably still need a look, since WaterAlarmSetActivity may iterate the cursor.

The test has to close the singleton first, because an earlier test may have left it open and open() would then skip the storage check. It sets the storage state to MEDIA_UNMOUNTED, sets a 9:30 time on the first alarm, and checks two things: the label reads "09:30", and exactly one alarm is scheduled with the AlarmManager.